The alternate time-selection screen builds the late-night tip and the night-fee dialog from fields held on the activity, not from the server's per-day data. That text can therefore be stale or empty. The screen should show the night text the server sends, just as the main time-selection screen does.

Today onGetMasseurWorkTimes passes the activity fields late_alert and late_title into getMasseurWorkTimes, whatever the work-time response contains. The server now sends the night text with each WorkDateInfo through getLateAlert(), and the sibling SelectTimeActivity is switching to that source. So this screen would drift from it and could show outdated wording.

I'm taking the first day's getLateAlert() only when showDialog is true and the list isn't empty. Otherwise I pass an empty string, so calling get(0) on an empty list can't throw. The same string goes in as both content and title, to match the sibling. I'm not reworking getMasseurWorkTimes's signature, which keeps this change small. I still need to check that an empty title doesn't leave a blank dialog when showDialog is false, and whether the late_alert and late_title fields are still used anywhere else. A test should pin three cases: the dialog text equals the first day's late alert when the flag is on, no crash on an empty list, and an empty string when the flag is off.